The YouTube helper class is hard to read and does not line up with the rest of the codebase. Its fragment transactions and MaterialDialog builders are called through single-letter methods (`a`, `b`, `c`, `d`, `h`), so nobody can tell what a screen switch or dialog setup does. Caught exceptions are reported through a separate `ThrowableExtension` import, while neighbouring fragments use a different helper. I want this class to use the readable, named FragmentTransaction and MaterialDialog APIs and the project's common exception reporter. Behaviour must not change: screen switches, the mobile-data prompt and the power-saving tip should all work exactly as they do now.

This class does three things that matter here. It swaps fragments in `fragment_container`, hiding the current fragment, adding the new one under a tag and pushing it onto the back stack. It builds a MaterialDialog that asks whether mobile data may be used when wifi-only is on. It builds an overlay dialog that shows a power-saving tip. Every one of these calls goes through single-letter methods: `transaction.b(frag)`, `transaction.a(id, frag, tag)`, `transaction.a(tag).d()`, the builder chain `.a/.b/.c/.d/.a(...)/.b()`, and `dialog.h()`. Each catch block calls `ThrowableExtension.printStackTrace`. The odd names make the code unreadable, and they don't match the API that sibling classes such as `OnlineHomeFragment` and `CreatePlaylistDialog` are moving to.

The comments and the call shapes show what each call means. In a transaction, the single-fragment `b` hides the old screen, the three-argument `a` adds the new one, `a(tag)` adds to the back stack, and `d()` commits. In the builder, the calls set the title, content, positive text and negative text, then the positive callback that disables wifi-only and runs the runnable, then `build`. `h()` on the tip dialog returns the custom view, because `findViewById(R.id.dialog_button)` is called on its result and the dialog was given `customView(R.layout.power_saving_tip, true)`. Given the argument types, I'll write these as `hide`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `build` and `getCustomView`.

The one real choice is the commit variant. Plain `commit()` would throw if the user triggers a switch after the activity has saved its state. The comment here says a failed transaction should only be logged and the screen left as it is. `OnlineHomeFragment` already uses `addToBackStack(...).commitAllowingStateLoss()` for the same pattern. So `commitAllowingStateLoss` is the consistent choice, and it avoids relying on the catch block to absorb state-loss errors.

For exception reporting, `OnlineHomeFragment` already calls `com.google.a.a.a.a.a.a_2.a(e)` in its catch blocks. The name is unclear, but it is the reporter the project uses elsewhere. I'll route every catch here through it and drop the `ThrowableExtension` import, so there is only one reporting path. Those catches cover the two transactions, the share chooser, `startService`, `dialog.show()`, the window-type probe and `dismiss()`. None of them should start propagating exceptions. The `Analytics.logEvent` call after a failed share stays where it is.

Edge cases. `getCustomView()` would return null if no custom view were set, but this builder always sets one, so the `tryNow` lookup is fine. The dismiss listener that clears the static `dialog` reference and `getOverlayWindowType()` are unchanged, as is the `dismissDialog()` call made before the mobile-data prompt is built. The other files changing at the same time also switch Rx, Glide and RxBinding calls to their named forms, and the player listeners move from `listener` to `listeners`. This class probably doesn't depend on those, but I'll check that it still compiles against the current MaterialDialog and support-fragment versions.

A test should check four things. Opening a YouTube screen hides the existing fragment, adds the new one to `fragment_container` with the expected tag, and leaves a back-stack entry under that tag. With wifi-only on and no wifi, the positive button disables wifi-only and runs the runnable, while cancel does neither. The power-saving tip inflates its custom view and finds `dialog_button`. Any exception thrown inside a transaction or while showing the dialog is reported rather than crashing the app.